When a search request or the popular-products request fails, or the server answers with an error status, the search screen keeps its progress bar spinning forever, stays marked as loading, and can crash on the missing body. Errors should hide the progress bar and clear the loading state so the same query can be asked again and succeed.

The fragment's own onFailure only prints the message, and its onResponse reads response.body()!! straight away. An error status therefore throws, and a dropped connection does nothing but print. In both cases the progress bar stays visible and isLoading and helper.isLoading stay true, which probably blocks the next search, even for the same query. The anonymous callback for the popular list has the same problem. A null or empty body falls through its try/catch, and its empty onFailure leaves the spinner up. I'll send a null body, or a reply that arrives after the view is gone, through onFailure instead of adding null checks in several places.

In onFailure, a call cancelled by a newer query must do nothing, because that newer search owns the progress bar and the paging. Otherwise I undo the page increment so the same page is requested again. If the view is already gone, I stop there and leave the shared helper state to whichever screen is showing now. If the view is still there, I sync helper.page, clear both loading flags and hide the progress bar. The popular-list failure path also skips cancelled calls and a missing view.

A test should point baseurl at a path that returns errors and check three things. The progress bar hides without a popular list. A search clears helper.isLoading. After the URL is restored, repeating the same query fills the list.